The signature verification classes misspell their shared parameters as `singParameters`. The typo appears in the protected field of the abstract verifier, in every subclass constructor, and in every use of the field. Local variables such as `SignerName` and `IssuerName` start with a capital letter, against Java convention. The PDF verifier's integrity check also builds an exception and then throws it away. I want these names corrected and the dead statement dropped across the verifier classes, so the code reads cleanly and subclasses use a sensibly named field. Behaviour must not change.

The base verifier holds a protected `SignParameters` field named `singParameters`. Its constructor checks that the signed document bytes and the revocation-validation setting are present, then stores the parameters. Each subclass constructor takes a parameter with the same misspelled name and passes it to super. The PDF verifier reads the field to open a `PdfReader`, passing the password bytes when one is set. In `verifyIntegrity` it runs `new VerifySingException("")`, which creates the exception and discards it without throwing. It also uses a local called `SignerName` when building the V204 message.

The field is protected, so renaming it to `signParameters` means updating every subclass that reads it in the same change. Otherwise the build breaks. That covers the PDF, PKCS7 attached and PKCS7 detached verifiers, and probably any other subclass, which I still need to check. The exception class name `VerifySingException` has the same typo, but it is public API that callers catch. I leave it alone to keep the change internal. The stray exception construction has no side effect as far as these lines go, so removing it should not change behaviour. The capitalised locals become `signerName` and `issuerName`.

Message codes such as V204 and V201, and the text appended to them, stay exactly the same. Existing verification tests should pass unchanged. A useful test runs a PDF and a PKCS7 verification and checks that the response codes and messages match what they were before.